The RFI assignee picker still builds on the older base assignee-list fragment from the bim.docs UI base package. It also takes its user type from the issue model's UserType. The markup "created by" filter needs a new user list, and that list is being built on the shared assignee list fragment in the assignee package, with UserType nested inside Assignee. The RFI picker should sit on that same shared base and user type. Then both screens share one assignee-list foundation, and the user type is defined in one place instead of two.

Today the RFI AssigneeListFragment extends BaseAssigneeListFragment<UserEntity>. Its two factories, the one taking an RfiV2Entity and newForId, both call BaseAssigneeListFragment.createArguments(userType) to seed the bundle. They then add the "entity" parcelable or the "id" string. The UserType they accept comes from app.issue.model. The new SearchFilterListFragment for the "created by" filter instead extends assignee.AssigneeListFragment and calls its createArguments with Assignee.UserType.USER. Another changed file, one that uses SearchView and RfiV2Entity, now imports Assignee.UserType too. Leaving the RFI picker on the old base would keep two parallel base fragments and two UserType types.

I will switch the superclass to assignee.AssigneeListFragment<UserEntity> and point both factories at its createArguments. I will also import UserType from Assignee. Both the subclass and the new base are named AssigneeListFragment, so a plain import would clash with the class being declared. I will therefore write the base with its full package name in the extends clause and at the two call sites, and not rename anything. The factories keep their signatures apart from the UserType's package, and they put the same extra keys into the bundle.

Anything that calls newInstance or newForId with the old app.issue.model.UserType needs to move to Assignee.UserType. The new base presumably has the abstract methods this fragment already overrides, such as getPresenter and getAdapter. I still need to check this, along with the DI inject entry for the fragment. A test should check two things: that the arguments from both factories still carry the user type the base reads, and that they hold the "entity" or "id" value, including a null entity, which the comment says falls back to the default adapter.